The grid-fetch callback that starts the transit detector no longer matches the drive session, grid and GPS buffer it works with. Their members have been renamed, so the callback refers to names that no longer exist and the module does not build. It should use the current names and keep exactly the same behaviour. On the first grid with data, it creates the processor and starts an Auto trip, then swaps in the GIS data and replays the buffered GPS fixes.

Today the callback checks `session.enabled` and `grid.gisData`. It lazily builds a `JDataSource` and a `TripProcessor` from `session.dataStore`, `session.settings` and `session.context`, and starts a trip at `session.tripStartTimestamp` with `TripStartReason.Auto` and the three booleans off. It then clears and re-adds the GIS data and replays `session.gpsBuffer.getPoints()`. The session, grid and buffer now expose these as `active`, `blob`, `store`, `clock`, `startTime`, `tripRecorder` and `snapshot()`. Other classes, such as the trip manager and the maybe-in-drive state, are being moved onto renamed members in the same way. So this is a mechanical rename and not a logic fix. I keep the control flow, the trip-start arguments, the log tags and messages, and the comments as they are. The only thing that changes is which member each read or write goes through.

The one thing to be careful about is the second argument to `TripProcessor.create`. The session field I pass there is now called `clock` instead of `settings`. I should confirm that it still holds what `create` expects for that parameter, and that I have not mapped it to the wrong field. The same check applies to `startTime`: it must still be the session's trip start timestamp. A test should pin down the unchanged behaviour. When the session is inactive or the grid has no blob, nothing is created and the else-branch logs. The first grid with data creates the processor once. Later grids only replace the GIS data. Every buffered fix is replayed in order after the GIS data is added.